Our quickstart key actions class starts every vehicle key SDK operation by calling a method named `b()` on what the SDK returns: connecting, sessions, virtual keys, lock and unlock commands, and connection status. The name says nothing about what it does and is not the entry point we want to depend on. Every one of these call sites should run SDK operations through the SDK's `executeAsync()`. The reactive types and the behaviour callers see must stay the same, so that the code is readable and tied to a clearly named SDK call.

Every private helper and override here that talks to `VehicleKeyService.shared` follows the same pattern. It asks the service for an operation, such as `connect()`, `getSelectedVirtualKey()`, `openSession(...)`, `sendCommand(c_2.LOCK)` or `connectionStateChanged()`, and then calls `.b()` to turn it into one of our reactive types. Some call sites get an `A_2`, the single-style type with `just` and `error`. Others get an `i_2`, the stream-style type used for connection state and the virtual key list. The name `b()` is unclear and tells a reader nothing. The SDK offers `executeAsync()` for this same purpose, so I want every call site to use that.

The swap is mechanical wherever the helper returns the result directly. In `connectToKaasDevice`, `getCurrentVirtualKey`, `getSessionToken`, `getKaasVirtualKeysFromSdk`, `disconnectFromKaasDevice`, `lockCarWithKaas`, `unlockCarWithKaas` and `isDeviceConnected`, the declared return type is the expected type of the expression. I expect `executeAsync()` to be generic over the reactive type it produces, so Kotlin should infer `A_2<...>` or `i_2<...>` from the function signature. I still need to confirm that signature in the SDK. The same holds inside expression branches. `closeSession` and the open-session helper return the call straight out of an `if`/`else`, and `selectVirtualKey` returns it from a `let` block. The function's return type should drive inference there too.

Two call sites differ because the result is chained rather than returned. In `getKaasVirtualKey` the call is followed by `.observeOn(Schedulers.io())`, and in `observeConnectionStatus` it is followed by `.map { ... }` over `AppConnectionState` values. Kotlin has no expected type at the point of the `executeAsync()` call in those chains, so inference would fail. I will give the type argument explicitly: `A_2<w_2>` for the virtual key and `i_2<AppConnectionState>` for the connection stream. The `when` over `AppConnectionState.CONNECTED` and the other states then compiles against the right element type. I could instead split each chain into a typed local variable, but an explicit type argument is shorter and leaves the chain as it is.

The behaviour around the calls must not move. `closeSession` still returns `A_2.just(true)` without calling the SDK when `isSessionOpened()` is false. The open-session path still returns `A_2.error(KaasOpenSessionException())` when the token is null. `selectVirtualKey` still throws `VirtualKeyInfoException` directly when `currentVirtualKeyInfo` or its `keyId` is missing. That is an existing quirk and out of scope for this change. Threading stays the same: `getKaasVirtualKey` keeps its `observeOn(Schedulers.io())` and no schedulers are added anywhere else.

No other file needs edits for this, since all the `b()` usages I am replacing live in this class. I should still search the project for any remaining `.b()` on SDK operations so the migration is complete. If the SDK's generic bound turns out to allow only certain reactive types, I need to check that `A_2` and `i_2` are among them.

Tests should fix the observable contract rather than the call name. Each wrapper should emit what the SDK operation yields. Lock and unlock should surface the command result. `closeSession` with no open session should emit true and never touch the SDK. A null session token should produce the open-session error. `observeConnectionStatus` should map `AppConnectionState.CONNECTED` and the other states to the same `QuickstartConnectionState` values as before, and `getKaasVirtualKey` should still deliver on the IO scheduler.